The UDB table's "data replicated" property holds a plain true/false, while the neighbouring table options (data capture, federated, summary query) hold their catalog-style text values. Replication should be held and exposed as "YES" or "NO", so it reads and is stored the same way as those options.

Right now TableProxyUDB keeps `replicated` as a boolean defaulting to false, and `getReplicated`/`setReplicated` take and return a boolean. Its neighbours are strings such as dataCapture "NONE", federated "NOT FEDERATED" and summaryQuery set from StorageObjectConstantsUDB.NO. That makes replication the odd one out, and probably forces conversions wherever the value is shown, saved or compared against other text fields.

I'm changing the field to a String defaulting to "NO", and changing the getter and setter signatures to match. The setter still calls fireDataFieldChange. I considered using the StorageObjectConstantsUDB constant for the default, as summaryQuery does, but I'll keep the literal "NO". The Javadoc will state the two allowed values, "YES" and "NO".

Every caller of getReplicated/setReplicated that passes or tests a boolean has to be updated, and persistence or DDL code that reads the flag needs a look too. Designs saved earlier may hold "true"/"false", so loading them probably needs to map those to "YES"/"NO". A test should check that a new proxy reports "NO" and that setting "YES" reads back "YES".